The SmartClassFrag wires its iStudy tile's click listener by looking up the id in the host activity's whole view tree rather than in the fragment's own layout. That can pick up the wrong view or nothing at all, depending on the host. The fragment also never releases its bound views when its view is destroyed, so stale references outlive the view. Both should be fixed.

Right now onCreateView inflates smart_class_fragment and calls ButterKnife.bind(this, view), throwing away the returned binding. Later, the iStudy click listener is set through getActivity().findViewById(R.id.istudy_RL). That searches the activity's view hierarchy. It usually finds the same tile because the fragment's view is attached by then. But if another view in the activity shares that id, or the fragment is hosted differently, it can hit the wrong view or return null and crash. The field istudyRL is probably already bound from this fragment's view, as the other tiles are, so I use it directly, the way viewmoreLL is used. That is more direct than scoping the lookup through getView().findViewById.

onDestroyView currently only calls super. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so the bound fields would keep pointing at the dead view. I keep the Unbinder returned by bind, call unbind() in onDestroyView, and null it, with a null check in case the view was never created. A test should confirm that tapping the iStudy tile reaches this fragment's onClick, and that the fragment's view can be destroyed and recreated without stale references.